The main-module API interface still imports its request annotations and response type from the old common mall mtop network library. Move it onto the shared retrofit net-adapter used by the other API interfaces, so the app has one network stack and the old package can eventually go.

MainAPI takes ApiName, ApiVersion, HttpPost, ParamMap and MtopResponse2 from the common.mall.network.mtop packages. Other API interfaces are moving to com.gallafen.arch.netadapter.retrofit in the same way. The new adapter has matching annotations under annotation.method and annotation.param, and a Caller type under base. I import Post as HttpPost and Caller as MtopResponse2. That keeps the interface body and every method signature as they are, and sticks to a pure import swap with no rename across call sites. Authenticated stays on the old import for now, because I have no confirmed counterpart for it in the new package. That still needs a look before the old dependency can be dropped.

The risk is in behaviour, not in compiling. Caller has to give the same raw-String body that the doc comment promises, and the new ParamMap and Post have to serialize requests the same way. A test should check that both calls still send the same API name and version and return the body as a String.